The UI helpers for ASR result and classify items in top.valvarex.timemachine.app.ui are typed against opaque single-letter types such as a0_2, a_2, m_2 and r1_2. The code is hard to read, hard to keep type-checked against the rest of the Compose UI, and does not say what these functions take or return. The helpers should be expressed in the ordinary Kotlin and Jetpack Compose types they stand for, with no change in behaviour. Neighbouring UI files need the same cleanup.

The helpers in this file (asrResultItemContent, classifyItemContent, resetActive, resetPending, startClassification) currently use the names a0_2 for the return type, a_2 for callbacks, m_2 for the composer and r1_2 for state. From usage I can map them. Each helper that does not just forward a call returns a0_2.a as a no-value result, so a0_2 is Unit. The a_2 parameters are plain click callbacks, so () -> Unit. m_2 is passed where a Composer goes. r1_2 is what setActive and setPending take together with a Boolean, so it is a MutableState<Boolean>. Renaming to Unit, () -> Unit, Composer and MutableState<Boolean> makes the signatures self-describing. It also lets the compiler check these helpers against AsrResultItem and ClassifyItem.

I am typing the state parameters as MutableState<Boolean> and not a bare MutableState. The other UI state, such as AsrDetailState, already uses parameterised MutableState values, and setActive and setPending write false into them. I still need to confirm that setActive, setPending, AsrResultItem and ClassifyItem take these exact types after the sweep. Otherwise the forwarding calls will fail to compile. The doc comment on resetActive also names a0_2.a, so I'll update it to say Unit.

No behaviour changes. startClassification still launches an empty coroutine on the scope, and each helper still returns Unit. Since the file only forwards calls, compiling the module is the main check. The same renames land in the state holder, the chat-history singletons and the item-content files, so all of them have to build together. A light test could pin down that resetActive and resetPending leave the state false after a call, starting from true.